The toggle settings (GatedToggleSetting, StateToggleSetting and SimpleToggleSetting) scatter bare 0 and 1 literals through their validity checks, bounds and defaults. A reader cannot tell which 1 means "active", and the three classes can drift apart. Each of these places should name the inactive and active states so the intent is readable and consistent. Behaviour must stay exactly the same.

In GatedToggleSetting, the refresh paths decode the stored field through the 272803509 multiplier. When the decoded value is neither 0 nor 1, they overwrite it with computeDefault times -679503971. computeDefault ignores its argument and returns 1. getMinValue and getMaxValue both return 1 as well, so every 1 here means "active" and every 0 means "inactive". Only a comment says so. StateToggleSetting and SimpleToggleSetting repeat the same pattern, so I will make the same substitution in all three classes, using STATE_INACTIVE and STATE_ACTIVE. I am assuming these names resolve through BoundedValue or a shared place and are not redefined per class; I still need to confirm that they exist and equal 0 and 1. If they do, the behaviour is identical.

I am not touching the multiplier pair. The read side multiplies by 272803509 and the write side by -679503971, and the comparisons only stay correct while that pairing holds. I am also leaving alone methods whose 1 has no clear state meaning, such as getClamped. Replacing those would claim a meaning I can't confirm. A test should check three things. A field decoding to 0 or 1 is left unchanged by every refresh method. Any other value is reset so that it decodes to 1. The min, max and default accessors still return 1.